ValueBadge is hard to read and maintain. It extends a type with an unclear name, and nearly every call it makes is a short opaque identifier such as S0, u0, j0, r0, k0, B0 and H0. Nobody can tell what it does without tracing each one. The class should read in terms of the scene2d API it actually uses: a group holding an image and a label, with named setters. Its behaviour should not change. The surrounding stone classes are being moved to the same readable naming, so ValueBadge should match them.

Today ValueBadge extends k2.e_2. Its constructor calls S0(true), u0(false) and j0(name). Its showValue method sizes itself with r0, sets the origin with k0(1), builds an m2.d_2 with a green or yellow circle drawable, and builds a g_2 label whose style uses LocaleManager.font and s1.b_2.e. It adds both children with B0, sets the text through MainApp.drawLabel, and finally calls u0(true). The logic is simple, but the names hide it.

These names correspond to scene2d's Group, Image, Label and Label.LabelStyle. The calls are setTransform, setVisible, setName, setSize, setOrigin, setAlignment and addActor, and the colour constant is Color.WHITE. I am renaming to the real API rather than adding wrapper helpers or comments, because the sibling classes (ScorePopup, StoneActor) are being moved straight to the same types. Keeping them aligned matters more than any local abstraction. The constructor parameter named color is typed t1.b_2. I map that type the same way StoneActor's flashingColor field is mapped, which is BitmapFont, so the two stay consistent. The parameter is still unused in the constructor. The numeric 1 passed to setOrigin and setAlignment stays a literal, matching ScorePopup.

The important edge case is the colour rule. The icon is green only when value is greater than 0 and divisible by 5. That means 10 is green, while 0, 7 and -5 are all yellow. The existing comment states this, and it must stay true. The imports need to switch over to the com.badlogic.gdx packages. A test should pin down four things: the badge is invisible after construction and carries the given name, showValue makes it visible, the icon drawable follows the green and yellow rule for those sample values, and the label shows the value as a string.